The armor strip rendering in the HUD code uses throwaway local variables that only copy the vertical position (the hotbar's Y, and the Y passed into each slot). These aliases add noise without carrying any meaning. Clean this up so the drawing code is easier to read, without changing where the armor slots or their item bars are drawn.

Right now the HUD method computes `armorY` as a plain copy of `hotbarY` and passes it to `drawArmorStrip`. Inside the slot loop, `sy` is set to `y` on every pass and never changes. Only the horizontal offset `sx = x + i * slotSize` varies per slot, because the strip is a single row. Both aliases suggest a separate vertical calculation that does not exist, which makes a reader look for one. The `armorY` line also carries a comment saying it is aligned with the hotbar, and passing `hotbarY` directly says the same thing.

I'll pass `hotbarY` straight through and use `y` directly for `drawSlotBackground`, `method_51427` and `drawVanillaItemBar`, keeping the +2 item offset. I considered keeping `sy` in case the strip is later laid out vertically, but that would be speculative, and it is easy to add back if needed. Behaviour stays identical. Empty stacks still get a background and are skipped, and each slot lands at the same coordinates. A render check should confirm the slots and durability bars are in the same positions as before.